The media player tests press the player's buttons with performClick, which skips everything a real user goes through. A click registers even while the controls are hidden, and the touch pipeline, layout and drawing are never involved. A test can therefore pass while a real user could not reach or hit that button, for example after the controls auto-hide. The pause, picture-in-picture, quality-choice and cast-pause steps should act the way a person does. They should bring the controls back by touching the picture if needed, tap the visible button, and pick an on-screen list row rather than a detached view.

Right now each test step calls performClick directly on a view found by id. That includes overlay_media_control_action for pausing, top_right_request_pip_action for picture in picture, and overlay_options_media_quality_action for the quality panel. The quality choice is worse: the test builds a fresh row with qualities.getAdapter().getView(other, null, qualities) and clicks its radio. That row is not attached to the list at all, so the test only checks that the adapter wires a listener, not that a shown row answers a touch. None of this checks whether the control is shown or hittable.

I'll switch these to TvApp.tap, which the project's tests already use for touch-driven input. A tap only lands if the view is actually laid out and visible under the finger. That raises a real problem: the player hides its controls about 4 seconds after the last touch, and by the time a step runs they may be gone. A user brings them back by tapping the picture. A tap while the panels show hides them, and the next tap shows them again with the play/pause control. So I'll add a showControls helper in the test. It taps an empty area of the controls view, a quarter of the width in and half the height down, to stay clear of the centred buttons. It repeats at most twice and stops once the target's isShown() is true. It dispatches a real ACTION_DOWN/ACTION_UP pair to the root view at window coordinates from getLocationInWindow, so the same dispatch path a finger takes is exercised. Capping the loop at two tries keeps it from toggling the panels forever. If the control is still hidden afterwards, the subsequent tap should fail, which is the signal I want.

The panels slide in as frames are drawn, so idling the looper alone isn't enough. TvApp.frames currently takes an Activity, but showControls only has a View. I'll split it so the Activity overload forwards to a new View overload that runs the looper and draws the window every 100 ms. That gives the helper a second of drawn frames after each tap.

For the quality list, I'll wait with TvApp.waitFor until the ListView has more than `other` children, then tap the radio inside the real child at that index. The index maps cleanly to a child only while the list starts at position 0. With few qualities that is likely, but it is worth keeping in mind. The assertions afterwards stay as they are: the options panel goes GONE and the engine's selected quality equals the chosen item.

The picture-in-picture test finds the controls via tv_mediaplayer_mediacontroller before calling showControls. The cast test taps the play/pause control directly without showControls, probably because the cast playback view keeps that control on screen. The MediaPlayerScreenTest picture-in-picture step also moves to TvApp.tap and needs the host.TvApp import. Whether it also needs to reveal controls first is something I should confirm when running it.

The tests should pin down that each action works through a real touch on a visible control. Pausing should reach PlayerState.PAUSE. The PIP tap should start PIPService. Choosing a quality from the displayed list should hand that quality to the engine and close the panel. The cast pause should reach MediaStatus.PLAYER_STATE_PAUSED. If the controls ever become unreachable by touch, these tests should now fail instead of silently passing.